The scheduler class carries a private helper that merges the override ad sources into each slot's own sources. It duplicates a second path in the same class that already rewrites every slot when override sources are set. Having two merge routines with different rules makes it unclear which one actually decides the order of ad sources, and invites someone to call the wrong one. The redundant helper should go, with no change to how ads are scheduled or ordered today.

The helper `applySourceOverrides` keeps only slots that have a `Mobile`, skips any whose source list is empty, then rebuilds the list with `CollectionsKt.plus`. It puts `sourceOverrides` first when `isWithinPercentage(percentage)` is true, and the slot's own sources first otherwise, then calls `setAdSources` on that same `Mobile`. It relies on `Intrinsics.checkNotNull` for both `percentage` and `sourceOverrides`. The method documented just below it handles the override case differently: it rewrites every slot without the null-`Mobile` check. So the class holds two conflicting merge policies.

Because the helper is private, only this class can call it. Before deleting it I still have to confirm that nothing in the class invokes it. I think nothing does, which would make the deletion behaviour-neutral. Rewiring callers to one shared routine is not worth it, since the other path already owns the override logic. Keeping both only keeps the null-`Mobile` and empty-list differences alive as a source of confusion. The Javadoc on the remaining method can stay as it is. Nothing needs to move to another file.

In the same spirit, `AdPlayerController` hides `overlayLayout` whenever it is non-null. A later check then hides it again only when the device is not a TV. That second check changes nothing, so it can go too.

A test should cover the surviving override path. It should check the resulting source order in each branch and confirm that `slotCount` equals `adSlots.size()`, including 0 for an empty list.